Callers of the design-system buttons have to juggle numbered enum variants for priority, size and state: ButtonPriority2 and ButtonPriority3, ButtonSize2, ButtonSize4 and ButtonSize5, ButtonState2 and ButtonState4. Which one goes with which button is arbitrary and easy to get wrong, and it clutters every screen's imports. The design system should expose a single ButtonPriority, ButtonSize and ButtonState that all button components accept. The app screens should use them consistently. The starter mission screen also still calls the older context helper names for do-not-disturb detection and vibration, and those calls should use the current names.

In the starter mission screen, the Mission and MissionComplete composables build HDSSolidButton with ButtonPriority plus ButtonSize2 and ButtonState2. HDSContainerTextButton takes yet another trio: ButtonPriority3, ButtonSize5 and ButtonState4. The design system now has one ButtonPriority, one ButtonSize and one ButtonState that every button component shares. So the numbered variants have to go, and each call site has to point at the unified types with the same member (M, Enabled, Primary). The members keep their names, so each call should look the same as before. What I need to confirm is that the unified enums really contain M, S, XL, XS, Primary, Secondary and Enabled. Otherwise a call will fail to compile.

I could have left typealiases behind for the old numbered names. That would only keep the confusion alive, so I'm migrating every call site in one pass instead: filter bottom layouts, category buttons, banners, compare buttons and so on. HDSLineButton keeps its own LineButtonState, and I'm leaving that alone. Only its priority and size move to the shared types.

Alongside this, the private vibrate helper here uses context extensions that have new names. The silent-mode check stays the same. The do-not-disturb check becomes isZenModeOn, and startVibration becomes vibrate with the same arguments (20L, -1). The private function is also called vibrate. Inside it, context.vibrate(...) resolves to the extension on Context because the receiver is explicit, so there is no recursion. Still, I should double-check that the one-argument private function can't shadow it. The compiler is the main guard for all of this. A screenshot or UI test of the mission popups that pins down button size M at 44.dp height, and the Enabled state, would catch any mapping mistakes.